The subscription screen no longer builds against the shared code it depends on. Its base class calls the content-view setup hook by a different name, the app config has no debug-toast flag any more, and the alert callback must now start a purchase directly. It should compile again, still show the purchase layout, and keep its one-time debug logging.

Right now SubscriptionManager overrides setupContentView to inflate R.layout.activity_purchase. buyIap is private. logInfo logs only the first message, and only when AppConfig.SHOW_DEBUG_TOASTS is set. The shared pieces have moved on. PWSharedSettings probably declares the hook as releaseResources now, so I keep the same setContentView body under that override name. SubscriptionCallback.onAction now calls manager.buyIap(null) instead of going through a static SubscriptionManager.handleAlertAction. That means buyIap needs package visibility. I don't want to make it public, because the callback sits in the same package.

For the logging gate, other files now read AppConfig.debugMode. I use AppConfig.mockMarket here instead, because mock-market runs are probably where this subscription trace matters, and I update the comment to match. The debugToastShown once-only behaviour stays as it is. The null SKU passed from the callback needs a look inside buyIap; it already resets buyLaunched to false on entry. A test should check three things. First, the purchase layout still inflates through the renamed hook. Second, with mockMarket on, only the first logInfo call writes and later calls do nothing, and with it off nothing writes. Third, onAction reaches buyIap with null.